Across the Android client, several handlers copy a value into a one-use local variable (a toast message, a URL, a view id, an address) and pass it along on the very next line. This adds noise without adding meaning. I want these single-use temporaries folded into the call that consumes them, starting with the order item holder's toast messages after submit and add-to-cart responses. Messages, durations, navigation and refresh behaviour must stay exactly the same.

In the order item holder's response handling, each status branch computes a local called temp. It is the server's msg when that is non-empty, and otherwise a string resource. The first such handler uses submit_success or request_failed, and the second uses add_cart_full or request_failed. The branch then hands temp straight to Toast.makeText. Because every branch declares its own temp in its own scope, the reader has to check each time that it is not reused. I plan to put the ternary directly as the text argument. I keep the LENGTH_SHORT and LENGTH_LONG durations, the activity.refresh() call on success, and the status 2 path that finishes the goods and cart screens before opening CartActivity. I considered adding a shared helper for the "msg or fallback resource" pattern. I am not doing that, because the tidy-up is meant to stay mechanical, and the branches differ in duration and in what follows the toast.

The same sweep goes through other classes, and the fold follows the same rule each time. The region request URL in the address editor, the forget-password endpoints and mobile check, the image host lookup in the dealer info screen, and the switch on v.getId() and map navigation arguments in the delivery info holder all lose their one-use locals. The only point that needs care is evaluation order. Each folded expression is still evaluated once and at the same point, so behaviour does not change. A test should confirm that an empty msg falls back to the right resource in each branch, that a non-empty msg is shown as is, and that the toast durations are unchanged.